Today the data manager has no way to reach the auth tokens the home graph uses. When the home graph reports that its cached token was rejected, nothing on this side can clear that token, so a retry may reuse the same stale credentials. The data manager should hold the home graph's token provider so the rejected token can be dropped and fresh credentials fetched.

The DataManager constructor takes ten dependencies, from the data provider and account manager through the coroutine context and the optional backfill holder. None of them is the auth token provider behind the home graph. The retry-on-UNAUTHENTICATED path in CallWrapperListener is moving from invalidateToken on a credential source to clearAuthToken on AuthTokenProviderImpl. So the token that has to be cleared lives in AuthTokenProviderImpl, and the manager that owns homeGraph should be able to reach that same instance.

I will add an AuthTokenProviderImpl parameter at the end of the constructor and keep it in a public final field, though other dependencies such as the coroutine context are held in private final fields. A doc comment will say that the cached token is cleared when the graph reports it rejected. Passing it through the constructor, rather than fetching it later, keeps it fixed for the manager's lifetime. It is not null-checked, so every caller and factory that builds DataManager needs a look and must pass the real provider. A test should check that the field holds the instance that was passed in. It should also check that an UNAUTHENTICATED response leads to clearAuthToken on that instance.